Several files import types under misleading aliases. CashOutRepositoryImpl takes vy.ApiCashOut as "CashOutDataSource", and elsewhere ErrorHandler appears as "TopUpRequestSender" or "ResponseConverter". Readers have to trace each alias to learn the real type. Types should be referred to by their actual names.

In this repository the constructor parameter cashOutDataSource is declared as CashOutDataSource, which is only an import alias for vy.ApiCashOut. The name suggests an abstraction layer that does not exist, and it hides which API client is injected. The same habit shows up across the project. ErrorHandler is renamed TopUpRequestSender in reducers that have nothing to do with top-up, and the network module uses ApiService and ErrorHandlerImpl. These aliases mislead rather than clarify, so I am dropping them and importing the plain type names.

A typealias or a rename of the interface itself is not what I want, because the real names are already accurate. Only the import line and the parameter's type change. The property name cashOutDataSource stays as it is, so the class body is untouched. Nothing changes behaviour. A compile of the affected modules is the check, and I still need to look for any remaining `as` aliases that clash with an existing name in the same file.